The feature-point config merge strategy ignores what each slot says. Every slot is treated as disabled, and the debug log always prints "null: false". So the merged switch result never reflects the actual slot settings. Each slot's real enabled state should drive the merge, and the log should show which slot reported what.

Both merge loops in DefaultFpConfigMergeStrategy hardcode applySuitability to false for every SlotItem. One loop works with args and the other works without them. Because of that, the first slot sets result to false, and every later slot also contributes false. The priority logic after it never sees a real value. The debug line is a fixed "null: false", which hides the problem when someone looks at logs. The fix is to ask each slot: slotItem.isEnabled(args) in the args variant and slotItem.isEnabled() in the other. The log line should print slotItem.getName() with the computed value.

isEnabled probably returns a boxed Boolean that may be null, so I wrap it in Boolean.TRUE.equals. That treats null as false instead of risking an unboxing exception, and it keeps the old default for slots with no opinion. The rest of the merge loop stays as it is. A test should check that a single enabled slot yields true. It should also check that a slot returning null counts as false, and that both overloads honor the args-aware and plain isEnabled calls respectively.